The welcome dialog launcher and the main activity's message callback build their message events on the old messaging types. MainActivity now shows a message by navigating along the event's directions. Both call sites should work with that navigation-based message flow, so the welcome message still opens its screen.

Right now WelcomeDialogLauncher's invokeSuspend builds a messages.ShowMessageEvent around a navigation.NavAction carrying the id 2131361946. It passes that to activity.showMessage and returns util.result.Unit.INSTANCE. MainActivity's new showMessage takes a navigation.ShowMessageEvent and calls navigate with event.directions on its NavController. The event type imported here therefore has to be the navigation one. What it wraps has to be something the controller can follow as directions. I switch the import to navigation.ShowMessageEvent, drop the NavAction import, and wrap the id in a2.a_2. I don't fully know what that type is, but it is the same one MainActivityLambda uses for id 2131361939, so both call sites stay consistent. I also return kotlin.Unit, because the coroutine lambda is expected to return that.

The destination id stays exactly the same, and so does the throwOnFailure call before the work. I still need to check that a2.a_2 really is a valid directions object for that id, and that no other caller still uses the old messages.ShowMessageEvent. A test should launch the welcome flow and confirm that the controller navigates with action 2131361946.